The levels screen has three problems. When the grid reuses a row for another level, that row can keep the old row's state: a disabled button, a "finished" mark or a lock icon can show up on a level that is open and not yet played. A user whose chosen language has no level record yet can lose their level when the levels screen opens. The network listener opens the no-internet screen but then keeps running. Each row should show only its own level's state, the user's language and level should stay as they are, and the listener should stop itself once it has handed off.

The level grid's adapter probably sets the lock, button-enabled and finished-image state only in the branches that need it. For example, it may show the lock and disable the button for locked levels but never reset them for unlocked ones. GridView passes old rows back as convertView, so a row that was used for a finished or locked level can carry that state into an open level. I want every call to getView to set all three things every time: the button's enabled state, the finished image (cleared to no drawable when the level is not finished), and the lock's visibility (INVISIBLE when open). Building a new view on every call would also hide the bug, but it would waste the grid's recycling, so resetting the state explicitly is the better fix.

To test this, I ask the adapter for position 1 while passing in the view from row 0, which is probably a finished level. The button must come back enabled and imgLevelFinished must have a null drawable. I do the same with row 2, which is probably locked, and check that imgLocked comes back INVISIBLE. These checks fit into the existing test that already has the grid open and has just tried a locked level.

For the language case, the screen probably looks for a level record that matches the user's languageid. When it finds none, it seems to overwrite the saved user with some other language or level. The wanted behaviour is that a missing record leaves the user alone. The test saves a player with languageid 1 through UserIODataProvider, opens the grid, and checks that the saved user still has languageid 1 and level 1. I still need to read exactly where the Levels code writes the user back, so the fix only skips that write when there is no match.

For NetworkListener, the existing test already starts the service and checks that NoInternetActivity opens. Right after starting that activity the service should call stopSelf, so it does not stay alive with nothing to do. I will keep the controller's service instance and check shadowOf(listener).isStoppedBySelf(). This needs a static import of assertNull, plus imports for ArrayList and model.user for the new language test.